The reply screen's view binding should match its layout, activity_messages_reply. Today code uses a binding type whose name and field names (such as messageInput) don't follow that layout. Every place that touches the reply screen's binding, including the SIM-cycling click listener, should compile against a binding that matches.

ReplyClickListener switches on its action. In case 0 it casts the activity to MessagesReplyActivity and the ViewBinding to MessagesReplyBinding, then calls MessagesReplyActivity.cycleSimSlot. The default case does the same with ComposeActivity and ComposeBinding. The reply screen's binding is moving to ActivityMessagesReplyBinding, named after activity_messages_reply. Its text field is message rather than messageInput. MessagesReplyActivity.getBinding and cycleSimSlot probably take the new type, so this cast has to change with them or it stops compiling. Only the import and the case-0 cast change here. The compose branch stays as it is.

Several other places need the same update: the callback adapter that reads binding.messages, the init coroutine that wires the RecyclerView, and MessageSentCallback, which clears the input through the renamed message field. Other users of the old binding probably exist and still need a look. The cast still relies on the action matching the activity passed in, so a mismatch still throws ClassCastException. A test should open the reply screen, tap the SIM control and check that the slot cycles without a cast failure.